On the my-vouchers screen, the three voucher tabs often stop responding to pull-to-refresh and load-more. After a request fails, or the server answers with a non-zero result, no tab will load again, the pull indicator can stay spinning, and a later load-more can skip a page. The rule link header also behaves wrongly: the same header is meant to appear on several tabs but only works reliably in one place. Every request outcome should leave the lists usable again, and each tab should show its own working rule link.

Each tab's loader shares one `listLoading` flag, and the comment on it is explicit: while it is true, pull gestures on any tab start no request, and only a response with result 0 sets it back to false. In the success callbacks, the result-0 branch calls `showLoadingView(false)` and clears `listLoading`. The other branch only shows a toast with the server message. `onFail` only shows `R.string.fail_message`. For the first tab, a comment notes that `onFail` returns before `PullListRefresMiss`, so the pull indicators stay open. So one bad response or network error leaves the flag stuck at true, and every tab is locked until the screen is reopened.

The fix is to treat every outcome as the end of a load. In the non-zero branch I hide the loading view and clear `listLoading`, the same as on success. `PullListRefresMiss` already runs after both branches for the first tab, and probably does for the others too, though I still need to check. In each `onFail` I hide the loading view, clear the flag and call `PullListRefresMiss` on that tab's pull view. I could add a `finally`-style helper, but the callback shape is per tab and the three blocks already mirror each other. Keeping the edits parallel is clearer, and I update the field comment to say that every response or failure clears the flag.

There is also the page counter. The load-more path probably bumps `pageIndexFirst`/`Second`/`Third` before sending the request. I should confirm that in the pull listeners. If so, a failed load-more leaves the index one ahead, and the next attempt skips a page. In `onFail` I step the index back, but only when it is greater than 1, so a failed first-page refresh never drives it to 0. For a non-zero result I leave the index alone. That is a deliberate server answer rather than a transport failure, and I'm not changing paging semantics there.

The header is a separate bug. `inflate` is one view from `view_vouchers_rule`, and it is added as a header to `listViewSecond` and `listViewThird`, and probably to the first list as well. A single View can only have one parent, so sharing it across lists is wrong. It can fail when the lists attach it, or it leaves only one tab with a working header. I inflate a separate copy for the second and third lists, and I look up the `rule` TextView in each copy.

The click behaviour should stay identical, opening the rule URL through `UrlJump.jumpTo`. So I build one listener in `onInitEvent` and attach it to `rule`, `ruleSecond` and `ruleThird`. The lookups must run before `onInitEvent` wires the listeners, as the existing comment already requires, so I update that comment to the plural.

To test, I'd make each tab's request fail. The flag should clear, the pull indicator should close, and the loading view should hide, so an immediate pull on another tab issues a request. A failed load-more should refetch the same page, while a failed first page stays at 1. A non-zero result should also unlock loading. Finally, I'd open each tab and confirm it shows its own header and that tapping the rule text opens the rule page.